The Word template filler has several faults. Each call leaves a temporary file on disk. A table placeholder paragraph that sits inside a table cell, or anywhere other than the document body, makes the fill fail. A table row whose data has no header entry crashes the filtering step. A placeholder that Word splits across text runs is cut off at the first closing bracket, so it is not replaced. A paragraph holding several column placeholders keeps only the last replacement. Templates should fill reliably no matter how Word splits or nests the text, with no temporary files left behind.

The fill method writes the incoming bytes to a temp file made by Files.createTempFile, loads it with docx4j, saves it back and reads the bytes. Nothing ever deletes that file, so every request leaves one behind. I'll wrap everything after the file is created in try/finally and call FileUtils.deleteQuietly in the finally block. The file still gets deleted when loading or substitution throws, and a failed delete cannot hide the real result or exception.

In setVariablesTable the placeholder paragraph is located by XPath, so it can be nested anywhere, for example inside a table cell. The code still does documentPart.getContent().indexOf(element), which only searches the body's top-level list. For a nested paragraph that returns -1, the remove does nothing, and the later add(-1, container) throws. The fix is to work on the list the paragraph really belongs to. If element.getParent() is a ContentAccessor I use its getContent(), and otherwise I fall back to the body. The same list is used for indexOf, remove and the final add, so the generated block goes back exactly where the placeholder stood. I still need to check that getParent is actually filled in for nodes that getJAXBNodesViaXPath returns, because otherwise the fallback quietly restores the old behaviour.

loadContentTable calls columns.get("HEADER").toString(). A row map without that key throws a NullPointerException, even though such a row simply belongs to no group. Using getOrDefault with an empty string treats it as a non-match when a header is requested. I'll use the HEADER constant rather than the literal, assuming the constant holds the same key, which I need to confirm. With an empty header every row is still emitted.

The splitting logic in setVariablesPrimitive begins collecting at a node containing "[" and stops at the first node containing "]". The placeholders end with "]]", and Word often puts the two closing brackets in different runs. Collection then stops one node early and the joined text never holds the whole placeholder. I'll change the end marker to "]]". A single node may hold only one bracket of the pair, so the end test has to look at the text collected so far plus the current node, getNewText(allText) concatenated with the value, and not at the node alone. One edge case is a placeholder that opens and closes inside one node. That still works, because the current node's text is part of the checked string.

In the column substitution loop each pass does textAdjust.setValue(newText.replace(...)) against the unchanged newText. When one joined text holds two column placeholders, each pass overwrites the one before and only the last survives. I'll assign the replacement back to newText and then set it, so the replacements build on each other. The surrounding text kept in the first Text node is still preserved.

Tests should check that no temp file remains after a successful fill or a failed one. A table placeholder inside a table cell should be replaced in place. A data row without a header key should be skipped when a header is given and emitted when the header is empty. A placeholder split so that its two closing brackets fall in separate runs should be replaced. A paragraph with two column placeholders should end up with both values.